In the product info screen's sync handler, the temporary Product built from the server response is held in a variable called `any`. The name says nothing about what it holds and is easy to misread as Kotlin's `Any`. It should get a descriptive name so the sync logic is easy to follow, with behaviour left unchanged.

When the sync response arrives, the handler creates a throwaway Product, fills it through responseToProduct(it, context), and copies only imageOff and imageThumbOff onto the stored product. It hides the sync button before that copy and then calls loadProductData. The comment already explains that only the two image fields are taken so the user's own fields survive, but the variable carrying those fields is called `any`. Next to Kotlin's `Any` type that reads like a type mistake, and it hides the fact that this object is the mapped response. I'll rename it to responseProduct, which matches the comment's "temporary Product" and makes the two copy assignments read naturally.

This is a local rename with no behaviour change. The object is still built the same way, the same two fields are copied, and the stored product keeps everything else. Nothing outside this block refers to the local, so no other code needs updating, and existing tests should pass without changes.